The My Plans landing fragment overrides and calls several methods under odd suffixed names: the pull-to-refresh handler callbacks, the CTA section's scroll reset and the filter's item-name lookup. These names don't match what the surrounding types expect, so the fragment can't be built or exercised in tests with them. It should use the normal method names and keep its current behaviour. That covers refresh on pull, the CTA reset on resume and on accessibility focus, and the filter names.

Today the fragment's anonymous PtrHandler overrides onRefreshBegin$39cd7f13 and checkCanDoRefresh$db1be0f, and the latter delegates to PtrDefaultHandlerImpl.checkContentCanBePulledDown$db1be0f. The CTA section is reset through ctaSection.scrollToPosition$13462e in two places: in the accessibility delegate when the view gains accessibility focus, and in the resume path right after presenter.register(). The filter callback getItemName$185c6b75 also carries @Override. Why the names carry these suffixes is unclear. Because some of these are @Override methods, the fragment builds only if the supertypes declare exactly these names, and they very likely declare the plain ones: onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown, scrollToPosition and getItemName.

I could rename the interfaces and library methods to the suffixed forms instead. That would spread names nobody can read into PtrHandler, PtrDefaultHandlerImpl, the CTA section and the filter listener, and every other implementer would have to follow. Renaming here keeps the fix local. Before settling on this, I still need to find any callers or implementers elsewhere that use the suffixed names, especially whatever calls getItemName from the filter side. Those would need the same rename.

The method bodies stay as they are. The refresh still passes cancelledItemId to presenter.refreshItems, pull-down checking still goes to the default handler, and getItemName still maps RESORT_ITINERARY_TYPE to the resort filter string. A test should pin down four things:
- Starting a refresh calls refreshItems with the pending cancelled id.
- checkCanDoRefresh follows the default handler.
- Resume resets the CTA section.
- getItemName returns the resort filter name for the resort type.